The popular-wallpapers tab fragment, WallpaperFragment2, does not line up with the rest of the app. It calls members with unclear short names instead of the Fragment, RecyclerView adapter and Snackbar APIs, and it uses request, callback, slider-list and database types the sibling fragments do not use. The search menu item and the banner refresh on resume therefore cannot work as intended, and the class will probably not build. It should behave like the other wallpaper tabs: search opens from the menu, the banner reloads on resume, pages load and cache, and a tap opens the slider at the right item.

Right now the fragment overrides methods called p0 and w0 where the menu-selection and resume callbacks belong. It gets its context through h(), enables its menu with i1(true), reads strings through C(), refreshes the grid with adapter.h() and shows the offline bar with snackbar.O(). Network calls go through JsonListRequest with ResponseCallbacks listeners and a NetworkFailure error type. The slider list lives in ImageSliderData, and the cache uses database.resetTable, insert and getAll. The meaning of these names is unclear. They do not match the framework, so @Override on p0 and w0 most likely fails to compile, and the search intent and loadAds() on resume never run.

The sibling tabs already show the target shape. WallpaperFragment3 and WallpaperFragment4 use setHasOptionsMenu, getActivity, onResume and AdManager.showInterstitialAd. They use Volley's JsonArrayRequest with Response.Listener, Response.ErrorListener and VolleyError, and they hand the list to the slider through WallpaperHolder.wallpapers. The new grid activity also fills WallpaperHolder before opening the slider. So the fix is to map each unclear call to its real counterpart: onOptionsItemSelected, onResume, getActivity, getResources, notifyDataSetChanged, show, the Volley types and the shared holder. I would rather not add an adapter layer that keeps the odd names alive. Every other caller has settled on the standard API, and one pattern across all tabs is easier to maintain.

The database calls become clearTable, addWallpaper and getAllWallpapers. Those are probably CategoryDatabase's real method names, but I still need to check their signatures, including the table-name argument "tbl_popular". The same goes for AdManager.OnAdClosedListener, which should keep its onAdClosed callback. The three Volley imports have to be added. I also need to check that nothing else in the project still refers to ImageSliderData or JsonListRequest before relying on them being gone.

Behaviour should otherwise stay as it is. The first load still clears the cached table before the request and always asks for offset=0. Load-more still appends after a 1500 ms delay. The offline branch still replaces both the wallpapers list and the adapter. The ad cycle still resets adCounter to 1 when it equals 3 and otherwise increments it, and in the ad path the holder is refilled only inside onAdClosed. One edge case is that getActivity() can return null if a delayed Handler callback or a Volley response arrives after the fragment is detached. The error toast and the load-more runnable both touch context-dependent calls, so this is worth keeping in mind. I am not restructuring that here.

The slider contract matters most. The holder has to be cleared and then filled with the whole current list, so that POSITION_ID indexes the same item the user tapped. This holds in both the ad path and the direct path. Using WallpaperHolder here, as the other tabs and the new grid activity do, means the slider reads one shared list no matter which screen opened it.

A test should check the following. Selecting R.id.search starts ActivitySearch. Resuming the fragment calls loadBannerAd on the ads_banner layout. After a tap, WallpaperHolder.wallpapers equals the fragment's list and the intent carries the tapped position, with and without the interstitial. When the network is down, the grid shows the rows stored under tbl_popular. The offline snackbar's retry action should trigger a refresh.